On the job order detail screen, the "needs professional skills" setting is lost or wrong. After editing the job requirements, the skills answer overwrites the experience answer, so the two cannot be set independently. When the order is prepared for sending, the skills value is copied from experience. The yes/no flags (special job, certificate needed, allowed to be late, experience, skills) are also stored in a form the screen's own reads do not recognise as "yes", so a flag that is on can read back as off. Each flag should keep its own value and survive a round trip unchanged.

Two paths in JobOrderDetailActivity move data between jobDetailModel and the shared request map in PushServiceModel.getParameter(). In the edit branch that handles the requirements step, the code reads flags back with comparisons such as request["needsProExperience"] == 1. It then reads request["needsProSkills"] == 1, but it assigns that result to needsProExperience a second time. So the experience flag ends up holding the skills answer, and the model's needsProSkills is never updated from the request. In the opposite direction, the block that fills the request from the model writes needsProSkills from jobDetailModel.needsProExperience. These two copy-paste slips are why the skills choice never moves on its own.

There is a second, quieter fault. The writing block stores isSpecialJob, isCertificateNeeded, jobIsAllowedToBeLate, needsProExperience and needsProSkills as the strings "1" and "0". The reading side compares against the Int 1. The map is LinkedHashMap<String, Any>, so "1" == 1 is simply false, and any flag that went through the write path reads back as off. Fixing only the field names would still leave the flags false after a round trip. So I will store them as Int 1 and 0. That matches the comparisons the screen already makes. It also fits how nearby values are handled: jobWelfareCode is cast back with as Int, and another screen now stores cate_id as an Int.

I could loosen the reads instead, so they accept "1" as well as 1. That would spread the ambiguity to every reader and leave two representations in the same map. I prefer one representation that is fixed where the value is written. What I still need to check is who consumes these keys outside this screen. That means the other push-service screens and, above all, the request sent to the server. If the backend parses these fields strictly as strings, switching to integers could change what it receives. I believe it accepts numbers, since other numeric fields already go into the same map unconverted, but I want to confirm that before relying on it.

The edge cases are about missing keys. If needsProSkills is absent from the request, the comparison yields false. That is the sensible default, and it is no worse than today. The edit branch reads only the two pro flags back among those I am changing. isSpecialJob, isCertificateNeeded and jobIsAllowedToBeLate are read elsewhere, if at all, and those readers still need a look to be sure they compare against an Int and not the old strings. I also want to make sure nothing downstream casts these values to String. That cast would now throw a ClassCastException instead of quietly misreading.

Beyond this file, PushServiceModel gains explicit getParameter() and getRequest() accessors, so the calls this activity already uses keep resolving. I am not changing how the activity reaches the map, only what it reads and writes. The model field needsProSkills must exist on the job detail type. Nothing in this file uses it yet, so both the writing block and the assignment will depend on it.

A test should fill a model with needsProExperience true and needsProSkills false, then the reverse. It should push each model into the request and read it back through the edit branch, checking that both flags keep their own values. It should also check that the five flag keys hold Int 1 or 0 and not strings. Finally, a missing needsProSkills key should produce false and must leave needsProExperience unchanged.